When a drop onto a POU instance is rejected (user not authorized, the project-view selection is not exactly one Program, or the POU is of program or type kind or its project is inactive), the drop should show no-drop feedback and be refused. Today it sets an unexplained value instead of the standard "no drop" operation.

The three rejection paths in this validation method each set getCurrentEvent().detail to the raw number 2001 and then return false. That value is not the SWT "no operation" code. In SWT, DND.DROP_NONE is 0 and the operations are bit flags, so 2001 is odd and probably has the DROP_COPY bit set. The drag feedback could then suggest a copy even though the drop is refused. The comment says every rejection path sets the same value, and the fix keeps that: all three paths get DND.DROP_NONE. I use the SWT constant rather than inventing a local named constant for 2001, because the number has no meaning of its own.

The return values and the conditions stay the same. I still need to check that org.eclipse.swt.dnd.DND is imported in this file. A test should cover each of the three rejection paths, assert that detail ends as DND.DROP_NONE and that the method returns false, and confirm that a valid single non-program, non-type POU in an active project is not affected.